The main screen re-reads the clipboard entries every second, but that refresh keeps running after the screen is destroyed. It should stop then. Pressing back must keep the screen alive, not finish it, so clipboard tracking carries on in the background.

Today MainActivity builds a Handler on the main looper as a local variable. It posts a Runnable that reschedules itself every second and refreshes the list and the header count. Because the handler lives only in that local, nothing can cancel it. After onDestroy the loop probably keeps querying the database and touching dead views. My plan is to keep the handler in a field, h, and remove its callbacks in onDestroy. I pick onDestroy rather than onPause because the count should keep updating while the activity merely sits in the background. Each refresh also replaces the list cursor, so zagrCurAdapter should close the previous cursor first.

In MainActivityTest, the first test inserts one text, starts main, then inserts a second. After idling for 1000 ms it expects the header to read item_alltasks plus " 2". It then drives pause, stop and destroy, inserts a third text and idles for 2000 ms. The header must still read " 2". The second test pins down that onBackPressed leaves the activity unfinished. Finishing would destroy it, and onDestroy stops McbService. How onBackPressed achieves that still needs a look.